The Trinity IPTV player test covers only playback: it checks that the stream plays, that the centre key pauses it, that a stop and start resume it, and that BACK closes the player. Nothing checks picture-in-picture. The test should also show that the WINDOW key puts the player into picture-in-picture only on a device that has that feature. In that mode the screen should say so, and stopping the activity should leave the stream playing.

The test today starts the controller, waits for "playing", and then goes straight to BACK and checks that the activity is finishing. The WINDOW key, which should ask for picture-in-picture, is never exercised. So nothing checks that the request honours the system feature, or that the player keeps going after the activity stops. The enterPip path in the other code now hands off to ActivityLauncher case 5. Before, it checked for the picture-in-picture feature and entered the mode at a 16:9 ratio. The check therefore now lives elsewhere, and a test should guard it rather than trust the move.

I'll insert the new steps after resume and before BACK. First I send WINDOW on a device that lacks the feature and assert isInPictureInPictureMode is false. Then I set FEATURE_PICTURE_IN_PICTURE through the shadow package manager, send WINDOW again, and assert it is true. The runner probably doesn't deliver the mode-change callback itself, so I call onPictureInPictureModeChanged(true, ...) directly. Then I pause and stop the controller and wait for "playing" again. The screen should show "playing" followed by "picture-in-picture", which pins down both that the strip gives way and that a stop in this mode doesn't pause the stream. BACK should still finish the activity afterwards. The class comment and imports need updating to match. Whether the screen text really reads that way depends on the player code, which I still need to check.